The Glide cache and default-option settings in GlidePerformanceModule never take effect. Glide keeps using its stock memory, disk-cache and transition defaults. The module should be picked up automatically at startup so the performance tuning it describes actually applies to every image load.

GlidePerformanceModule extends Glide's AppGlideModule (imported under the unclear alias OooO00o_2) and overrides applyOptions. It calls super, and the imports suggest it then configures InternalCacheDiskCacheFactory, MemorySizeCalculator and BitmapTransitionOptions on the GlideBuilder. Glide's annotation processor only generates the GeneratedAppGlideModule that wires an AppGlideModule in when the class carries the GlideModule annotation. Without it, this class probably sits unused and Glide falls back to its defaults.

The fix is to import com.bumptech.glide.annotation.GlideModule and annotate the class. I prefer this to manifest-based registration, which is the older mechanism meant for library modules, not app modules. I still need to check that the Glide compiler is set up as kapt/ksp in the build and that no other AppGlideModule exists, since only one is allowed. A test should confirm that Glide's memory and disk cache sizes match this module's values rather than the defaults.